When the server answers an order-photo upload with a resCode other than "000000", the activity does nothing, and the user gets no failure feedback. Such responses should count as failures. Also, after a reset the upload button should be enabled only when uploading is actually allowed, not always.

Today the response handler parses the body with JSONTokener and reads resCode. On "000000" it sends HANDLER_POST_SUCCESS with arg1 set to the photo index. Any other code falls through silently. That item's upload probably never settles, and the UI is left waiting. The fix is to send HANDLER_POST_FAILED for other codes, with the same arg1 index, so the existing failure path handles them the same way as transport errors. Unparsable bodies still send nothing; the comment should say so. I'm not widening that case here.

The failure path resets the uploader, sets the button text back to "上传", and currently forces the button enabled. Since failures now reach it more often, it should use isEnable() instead, so a failed upload doesn't enable the button when the form isn't valid. I still need to check that the handler for HANDLER_POST_FAILED tolerates the index in arg1. Tests should check three things: a non-"000000" code produces a failure message with the right index, success is unchanged, and after a failure the button's enabled state matches isEnable().